The market tests build their traders by writing `renzhen` and `tname` straight onto the member row, skipping real-name verification altogether. Verified members also carry an ID number. The app's login then asks for that number, so a plain re-login as a verified trader would not go through. Trader setup should verify members the way a real member does, through the instant check that gives the name 张三. Logging back in as such a member should answer the ID-number step.

Today `trader(mobile, tname, qq)` logs the phone in, then under the `server.db` lock sets `renzhen` to 1 and puts a made-up `tname` on the row before crediting qq through `addqq`. That gives a "verified" member with no `sfznum` who never went through servletrenzhen. So the payout-account screen shows whatever name the test picked, and no test covers the real verification path. I want `trader` to go through `verified(mobile)` instead, which runs the instant check. The name then always comes back as 张三, and the `tname` parameter goes away. The qq grant stays on the ledger through `addqq` under the lock, and it is skipped when qq is 0.

Once members carry an `sfznum`, a bare `AppTestBase.loginAs` probably fails for them, because the server's login wants the ID number (Loginsfz's step). So I shadow `loginAs` in this base class. A member with no row or an empty `sfznum` falls through to the base version. Otherwise I post servletlogin `loginsign` with mobile, the fixed password, a fresh 10-character `mobileuuid` and the stored `sfznum`. I assert `result` is "3" and write the same `memberdata` preferences the base version would. Shadowing keeps every existing `loginAs` call in the subclasses working without edits.

Every call site has to drop its name argument: JiaoYiTest, QiquanTest, GuangGaoTest and GuangGaoJiangLiTest. JiaoYiTest's t6 payout-account check has to expect 张三 in the truename field. The tests should show that a verified trader can log in again mid-test, for example in t4 and t5.